In the one-key AC match screen, starting a new match attempt after an earlier one doesn't start clean. If a report was already accepted, or a countdown from the previous attempt is still running, the new attempt ignores incoming reports or gets cut short by the stale timer. Each new attempt should begin fresh so retries work reliably.

The isMatching flag is volatile and is read from timer threads and callbacks. Once a report is accepted it is set, and from then on later reports are dropped. According to its doc comment, only matchFailed clears it. The method that starts an attempt already resets receivered, stops the query-result timer and restarts the learn receiver. It does not touch isMatching or mCountDownTimer. So if an attempt ends without going through matchFailed, the next attempt begins with isMatching still true and every report is ignored. An old mCountDownTimer can also still fire into the new attempt.

The fix belongs next to the existing receivered reset at the start of an attempt. I clear isMatching there, cancel mCountDownTimer if it exists and set it to null, before the timers and receiver restart. Resetting only inside matchFailed would miss the success and abandoned paths. I also update the doc comment to say that a new attempt clears the flag too. A test should start an attempt, accept a report, then start another attempt and check that the new reports are processed and that the old countdown never fires.